When a user picks a contact's avatar from the gallery, the file picker opens but its title never says it is for images. The screen waits for the media list to load and only then sets its media type, and that loading never really finishes while the screen is open. So the heading stays generic or blank. The picker should show the image title right away, whatever the list is doing. A regression test should cover the path from the add-contact avatar's gallery option to the picker.

In SelectFileActivity the coroutine picks a paging flow for the selected type and calls collectLatest on it, submitting each page to mediaAdapter. Only after that does it call binding.setMediaType(typeSelect). The old comment assumes collectLatest returns when the flow completes. A paging flow that stays alive for the screen's lifetime probably never completes, so setMediaType is never reached and the title bound to the media type is never filled in. The fix is to move binding.setMediaType(typeSelect) ahead of the collect. The comment also needs rewording: collectLatest suspends for as long as the flow lives, and each new emission cancels the previous submitData.

I could launch the collect in its own coroutine and keep the order, but that splits work that belongs together. Setting the type first is simpler and does not depend on when, or whether, the flow ends. When listData is null, the else branch, setMediaType still runs as before, just earlier. It does not read anything the collect produces, so moving it changes nothing for that case.

For the test, I start from the contacts list with the phone book, grant storage and camera, and open add-contact through clearView. Then I tap imgContactSave to get DialogOptionPhotoCamera and tap the detailView option in its ThreeTextBinding. The test needs SelectFileActivity imported. It should check that the current activity becomes SelectFileActivity. It should also check, with a bounded wait, that picker.getBinding().titleView shows R.string.string_7f140305, which the test treats as the images title. A dump at the end runs only once both checks have passed.